The database class hands out its DAOs through accessors whose names do not match what they return. The one named for quotes returns the quote-group queries. The one named for quote tags returns the popular-quote queries. The one named for categories returns the quote-tag DAO. The search and theme accessors are swapped. Every caller has to remember this mapping, and a wrong guess can compile and quietly touch the wrong table. I want each accessor named for the DAO it returns, with all callers and tests updated, so reading a call site tells you which table it uses.

Today `LocalDb` declares six abstract accessors, and almost none of them match their return types. `getQuoteDao()` returns `QuoteGroupQueries`. `getQuoteTagDao()` returns `PopularQuoteQueries`. `getQuoteGroupDao()` returns `QuoteQueries`. `getQuoteThemeDao()` returns `QuoteReadQueries`. `getCategoryDao()` returns `QuoteTagDao`. `getSearchDao()` returns `ThemeDao`. The backing fields in `LocalDb_Impl` are just as confused: a field called `quoteDao` holds the popular DAO, `tagDao` holds the quote DAO, `groupDao` holds the tag DAO and `popularDao` holds the group DAO. There is no reason to keep this, and it makes code like `QuoteSyncViewModel.syncPopular` read as if it clears quote tags when it actually clears the popular table.

The fix is to rename each accessor after its DAO. `QuoteGroupQueries` goes behind `getQuoteGroupDao`, `QuoteQueries` behind `getQuoteDao`, `QuoteTagDao` behind `getQuoteTagDao`, `ThemeDao` behind `getQuoteThemeDao` and `QuoteReadQueries` behind `getSearchDao`. The popular queries get a new popular-specific accessor, and `getCategoryDao` goes away. I'd rather do this than keep the old names and add comments, because comments don't stop the next caller from guessing wrong. Deprecated aliases aren't possible either, because almost every old name is reused for a different type.

That reuse is the main risk. Most wrong call sites will fail to compile because the types differ. A call like `insertAll` with typed entity varargs, or `getQuotesByCategories`, only exists on one DAO. But zero-argument calls such as `clear()` could still compile if both the old and new target DAO happen to declare a method with that name. So I can't trust the compiler to find every site. I need to walk each use of `getQuoteDao`, `getQuoteTagDao`, `getQuoteGroupDao`, `getQuoteThemeDao`, `getSearchDao` and `getCategoryDao` across the project and remap each one by its intended table. In `QuoteSyncViewModel`, the group clear and insert move to the group accessor, the popular clear and both popular inserts move to the popular accessor, and the theme `deleteAll`/`insertAllSync` pair moves to `getQuoteThemeDao`. Other callers in repositories, workers and view models probably exist and still need the same check.

In `LocalDb_Impl`, I rename the volatile fields along with the getters so each field is named for the DAO it caches: `popularDao`, `quoteDao`, `tagDao`, `groupDao`. Each getter keeps its double-checked lazy creation unchanged, and the comment explaining the volatile read stays on the popular getter. Only names move; the constructed implementation classes stay the same per type. It's also worth checking that `ftsDao` and `themeDao` stay paired with the right getters once the two names swap.

The tests need the same remapping. In `QuoteDbTest`, tag and category queries go through `getQuoteTagDao` and the popular clear and insert go through the popular accessor. Read-time writes and `clearReadTime` go through `getQuoteDao`, and the empty-group insert goes through `getQuoteGroupDao`. `ReminderTest` also marks quotes read and looks up categories, so it changes the same way.

Since behaviour must not change, the existing assertions are the right pin. The Courage category yields 6 quotes. A favorite is added and removed. Popular quotes come back ordered by weight, 50 then 20 then 5. A quote marked read drops out of the popular list, and after `clearReadTime` all 3 come back. A read quote with no prior row is stored and can be favorited. A group with no categories reads back empty through the view model. If any remap pointed a call at the wrong DAO, one of these would fail or refuse to compile.